Several screens need to open the real-name verification page, the older "my bill" list for a given bill category, the email-contact page and the loan order detail page. The shared navigation helper offers no way to reach them, so those callers cannot build their intents. I want the helper to cover these four destinations, so that every screen navigates through one place instead of building intents by hand.

UIHelper already groups the app's static navigation calls, each building an Intent and calling context.startActivity. It has nothing for IdentityInfoActivity, MyBillActivity, EmailContactActivity or OrderDedailActivity (that last name is spelled oddly, but it is the real class). I add the new entries beside the existing ones rather than letting each caller build its own intent, so extra keys stay in one place. The bill screen reads a "type" extra for the category and MyBillActivity.EXTRA_BILL_TYPE for the bill type. I split this into getMyBill, which returns the Intent for callers that need to start it themselves, and uiMyBill, which fills in MyBillActivity.DEFAULT_BILL_TYPE. I refer to these classes by their fully qualified names instead of adding imports, probably to avoid clashes with similarly named classes elsewhere.

Some callers pass two booleans, showResult and finishAfterAuth, when opening real-name verification. The verification page decides both of these itself, so I keep a three-argument overload that accepts them, ignores them and returns the plain intent. That way those callers compile without any change in behaviour. Unlike DepositUtil, these helpers do not add FLAG_ACTIVITY_NEW_TASK, so I still need to check that every caller passes an Activity context. A test should check each Intent's target component, and check that getMyBill carries both extras with the values passed in.